Async code across the project returns "nothing" futures and chains transformations through several overlapping in-house helpers: an empty-future singleton plus separate transform, catching, submit and adapter wrappers. Each file picks whichever one it happens to know about, so the same idiom appears in many spellings. In this supplier the fetch kinds and the fallback branch use those helpers too. I want every site to use one shared helper for chaining and the standard library's already-completed null future. Behaviour must stay the same. The point is to make the code easier to read and to let the redundant helpers be retired.

Today MultiSourceSupplier switches on its kind. Kinds 5 through 12 each cast the source to a ClientHolder, call getData(null) on its MediaController client, and map the result with FutureChains.transform on the direct executor. The kinds differ only in the mapper: a ValueMapper with various codes, or a FieldMapper 0 or 1. The default branch, which also covers negative kinds, casts the source to ExpandableTextController, calls the listener's onStateChanged if a listener is set, and returns EmptyFuture.INSTANCE.

The problem is not in this class's logic. The project has too many small future utilities that do the same job. In the neighbouring classes I see FutureTransforms.transform, FutureHelpers.catching, FutureChains.submitAsync and FutureAdapters.fromResolver next to EmptyFuture.INSTANCE. Each one is a thin layer over Guava or androidx behaviour. Because they are used inconsistently, a reader has to check each wrapper to confirm it really is a plain transform or a plain completed future. I am standardising on one helper, FutureUtils, for transform, catching and submitAsync. I am replacing the empty singleton with Guava's Futures.immediateFuture(null), which already returns a completed future holding null. Guava is already a dependency, since MoreExecutors is in use here. Resolver adaptation moves to androidx CallbackToFutureAdapter.getFuture where it occurs.

I considered keeping EmptyFuture and only renaming the transform helpers. That would leave the main source of inconsistency in place, a project-specific constant for something the library already gives. Going straight to Guava's own factory removes a class that every reader otherwise has to open. For the transforms, one shared helper with the same argument order (future, function, executor) means the call sites in this file change only in the class name. The mappers and the direct executor stay exactly as they are.

There is one edge case to check. Any code that compares a returned future by identity with EmptyFuture.INSTANCE, instead of looking at its value, would quietly stop matching. I still need to search for such comparisons before removing the singleton. I should also confirm that the shared transform helper has the same semantics as FutureChains.transform, meaning a synchronous mapping on the given executor with failures propagated. The default branch keeps its existing cast to ExpandableTextController, so a mismatched source still fails the same way it did. The comment above the default branch names the returned value and must be updated to match. Every other file that imports these wrappers needs the same substitutions and imports, and the old helper classes can go once nothing references them.

Tests should check that each of kinds 5 through 12 still resolves to the value produced by its specific mapper from the client's getData(null) result. They should also check that the default branch returns a future that is already done with a null value. Finally, they should check that the default branch calls onStateChanged exactly once when a listener is present and skips it when the listener is null.